The compare screen no longer builds against its view model. It calls accessor forms that the view model does not offer: isConfigLoading(), isLoadingDevices(), isLoadingVersion1() and isLoadingVersion2(), plus setters such as setCompareType, setCurrentType, setSelectedField and the four device and version error setters. The view model's code for building version rows and fetching config data also no longer matches the model and service it uses. The aim is for the compare feature to compile and behave as before: the screen reads and updates the same state, and version lists and config comparisons load as they did.

The compare view model holds its screen state as Compose-backed properties such as isConfigLoading, isLoadingDevices, compareType, selectedField and the device and version error flags. The screen reaches that state through method-style calls like isConfigLoading() and setCompareType(value), and those methods do not exist. If I declare them as plain functions, they clash with the JVM getters and setters that Kotlin already generates for the properties. isConfigLoading, for example, already compiles to a method named isConfigLoading(). So I will add thin functions with distinct @JvmName values, such as configLoading and updateCompareType, that read or assign the existing property. Each flag stays a single piece of state, and Compose still sees the change whatever path the write takes. The navigation globals and NCMUtil get the same treatment, so the approach is consistent. Renaming the properties is the other option, but it would break every caller that reads them as properties.

The version-building code creates CompareVersions with a named argument isBaseLine. The model's parameter is probably is_baseline now, so all four construction sites (the two placeholder rows and the two mapped rows) need that name. The values stay the same: an empty string for the placeholders and baseLine for the mapped entries.

In getConfigData, the view model already receives left_config_type, left_config_id, right_config_type and right_config_id. It passes them to service.getConfigData under camelCase names that the service probably no longer declares. The service also takes non-null strings, while these values are nullable. I will pass them under the snake_case names and coalesce null to an empty string. I prefer this to making the service nullable, because the request then always carries all four fields. The catch is that a missing id now reaches the server as an empty string and does not fail locally, so whatever the server returns for that still goes through parseConfigData or the existing error handling. LoadConfigOnce also calls the view model with camelCase argument names, and those have to move to the snake_case parameter names.

A test should check two things. First, each new accessor reads and writes the same state as its property: after setCompareVersionError(true), compareVersionError is true. Second, getConfigData with null ids calls the service with empty strings in all four positions and still fills configData from the response.